The article details screen still releases and pauses inline videos through the old player lookup, while fullscreen video already uses the shared holder. Both screens should act on the same player per URL, so leaving an article pauses or releases the player fullscreen resumed from.

Today, when an article item is torn down, the code calls VideoPlayerHolder.getPlayer(url), then releasePlayer(), clears listeners, and removes the url from VideoPlayerHolder.players. On pause it calls getPlayer(it.url).pausePlayer() with a possibly null url, even though the destroy path falls back to "" as the key. FullscreenVideoActivity now resolves holders through AppUtils.getOrCreateInternedString(videoUri) and calls pausePlayback(), so the two screens no longer share one API. I'll switch both branches to that lookup, using releaseAndGetProgress(), progressListeners.clear() and pausePlayback(), and make the pause path use it.url ?: "", matching the destroy key. The name getOrCreateInternedString is unclear for something that returns a player holder, but it is what fullscreen uses.

Removal and logging still go through VideoPlayerHolder.players. I still need to confirm the new lookup stores holders in that same map, or remove() will miss. Because the lookup creates on demand, pausing may create a holder for a URL never played, which is probably harmless. A test should check that after destroy the url key, including "", is gone from players, and that pause reaches the same holder fullscreen uses.